The message dialog crashes when its view is built a second time, for example after a configuration change or when the same dialog instance is shown again. The custom content view and the supplied positive, negative or middle button views still belong to the previous layout. Adding them again then fails because a view can have only one parent. The dialog should rebuild cleanly in these cases. Separately, clicks on the dialog's checkbox should not be handled as item clicks.

When the dialog builds its view, it adds the caller-supplied customContent to ll_custom_content. It also adds positiveButton, negativeButton and middleButton into the btn_positive, btn_negative and btn_middle containers. These are long-lived View fields, not inflated per build. If the view is created again, they are still attached to the old container, and addView throws the "child already has a parent" IllegalStateException. A freshly created default positive button has no parent, but a reused one would.

The simplest fix is to detach each view from its current parent right before adding it. A small static helper checks whether getParent() is a ViewGroup and, if so, calls removeView. I prefer this to recreating the views, because callers pass them in and may hold references or configure them. It is also simpler than clearing them in onDestroyView, since it covers every path that reaches the add calls. The instanceof check handles both a null parent and a non-ViewGroup parent.

In onClick, the itemClickListeners branch runs for any clicked id, including the checkbox cb_dialog. A checkbox toggle should not be routed through the item-listener lookup, where it could block dismissal or fire an unrelated listener. So I'll skip that branch when id is R.id.cb_dialog. Tests should show the dialog twice, or recreate it, with a custom view and custom buttons and expect no exception. They should also check that toggling the checkbox does not trigger the item-click handling even when itemClickListeners is set.